The list adapters carry leftover clutter that makes them harder to read and maintain. There are raw-type casts around Glide calls, an unused RequestBuilder import, a doubled semicolon after the click-listener field, and confusing names: the constructor parameter is called "audios" although it holds general items, and the local "getpath" reads like a method name. I want this cleaned up to read like ordinary hand-written code, without changing what the adapter shows or how it behaves.

In ApkAdapter, onBindViewHolder wraps the Glide chain in a cast to the raw RequestBuilder type before calling into. That cast does nothing useful. Glide.with(context).load(...).centerCrop() already returns a typed request builder, so into can be called on it directly. The raw cast only brings back an unchecked-style raw type and forces an import that nothing else uses. Removing the cast lets the import go too. The other fixes are cosmetic. The stray second semicolon after clickListener goes. The constructor parameter "audios" becomes "items" to match the field, which means the this.items = items assignment needs the explicit this. The local "getpath" becomes "path". None of this changes the substring logic on the path, the title text, the package-manager lookup or the selection checkbox handling.

The sibling adapters (FileAdapter, DocumentAdapter, ContactAdapter, MediaAdapter and others) have the same cast, the same naming or the same leftovers, so I'm applying the same cleanup there to keep them consistent. I considered keeping a typed variable for the request, as FileListAdapter needs because it picks among branches. Here the chain is linear, so calling it inline is simpler. There is nothing behavioral to test. A build that compiles without the raw-type warning, plus a quick check that the list still shows the apk_press thumbnail center-cropped, is enough.